SetupService still talks to the application object through its old favorites methods and its old accessor for the missing-thumbnail bookkeeping, so it no longer matches the app-wide track cache. It should fill that cache and get the thumbnail set the same way LocalVideoStore and the rest of the app do.

In onCreate, SetupService takes `cacheManager` from `I_MyApp.getFileNameHasher()` and reads `missingThumbnails` from it. When it reads favorites, it calls `clearFavorites()` and then `addFavorite(track_id, type)` for each cursor row. LocalVideoStore is moving to `removeCacheEntry(trackId)`. If the service keeps the old calls, adds and removals go through differently named entry points of the app object, which is confusing at best. So the service should switch to `getAppServices()`, `clearCache()` and `putCacheEntry(...)`, and keep the same order of operations. I am not changing the behaviour on purpose. The cache is still cleared before the rows are read, so a throwing query still leaves it empty until the next run, as the comment says. A null or empty cursor still leaves it empty.

I still need to check that whatever `getAppServices()` returns exposes `getMissingThumbnails()` as the shared map. A test should confirm that after a run the cache holds exactly the cursor's track_id→type pairs, and that a removal in LocalVideoStore drops the matching entry.